ScopedInvoker and the other recomposition lambdas still import Composer and the updateChangedFlags helper from androidx.compose.runtime. The project is moving to its own compose package. These classes should use that package so the code stops depending on the androidx runtime for these types.

ScopedInvoker takes a Composer and, in both branches of its switch, computes changed flags from a fixed 1 through RecomposeScopeImplKt.updateChangedFlags. It then calls NewChatScreenKt.NewChatContent or NewChatSheetContent. Both the Composer type and the flag helper come from androidx.compose.runtime. The need is to point these at compose.Composer and compose.ComposerUtils. Sibling lambdas such as ContentLambda, SliderLambda and ToggleItemContent need the same move so the Composer they cast to is the same type everywhere. Some of them also need their Modifier import pointed at the project's own Modifier classes.

I keep the call sites untouched apart from the owner of updateChangedFlags. The literal 1, the comment about ignoring the incoming mask, and the argument order all stay as they are. I assume ComposerUtils.updateChangedFlags maps bits the same way the old helper did, and I still need to confirm that. A test should check that both switch branches still pass the value from updateChangedFlags(1) to their screen function.